The add-chapter reward card on the read-end page still uses the old dimension helper `DimenUtils` and the old countdown entry point `setRemainingTime`. Both are being retired in favour of the shared density helper and the countdown view's start call. This file needs to move over so it keeps compiling once the old APIs are gone. The card must look and behave as it does now: same border widths, same corner radii, and a countdown that starts from `remainingTime` in seconds.

Right now the view holder builds its backgrounds with `DrawableUtil` and passes sizes through `DimenUtils.dp`. The author label and the add-chapter button get a 1dp border with 3dp and 11dp corners. The reward background gets a 6dp radius and the root gets 17dp. At the end of binding, the countdown is driven by `rewardRemainTime.setRemainingTime(teamAddMores.remainingTime * 1000L)`. The dimension helper is being replaced by `DensityUtils`, and the countdown view's entry point is probably becoming `start`, so this file has to follow.

The new helper splits the result by type, and I need to pick the right one for each argument. `createBorderDrawable` probably takes the stroke width as an Int pixel value and the radius as a Float, so I use `dpToPxInt` for the 1dp stroke and `dpToFloat` for the radii. The gradient and solid drawables only take radii, so those get `dpToFloat` as well. I still need to confirm that `dpToFloat` returns pixels scaled by density and not the raw dp value. If it doesn't, the corners would quietly shrink. I also need to check the `DrawableUtil` parameter types against what I pass.

The countdown keeps the Long multiplication, so the existing comment about overflow still holds. I still need to check whether `start` resets a timer that is already running when the holder is rebound, since recycled views could otherwise stack timers. Other callers of the old helpers in other files probably need the same treatment. A test should check that the drawables have the expected pixel stroke and radius at a known density. It should also check that rebinding with `remainingTime` 90 starts the countdown at 90000 ms.